The invoice dialog cannot reach the invoice list through the shared list binding, which only exposes its recycler view as `itemList`. That dialog needs to read the same list under an invoice-oriented name, so it can show the bill-pay invoices without a separate layout or binding.

Right now AbstractListBinding takes a SimpleRecyclerView in its constructor and stores it only in the final field itemList, next to composeHeader, actionButton and the dividers. The invoice dialog reads this binding under an invoice-specific name that does not exist, so it has no way to get at the list. I could rename itemList, but other consumers probably still read that name, and a rename would break them. Wrapping the view in a second binding or a new layout is heavier than this needs.

So I'll add a second public final field, invoiceList, assigned from the same simpleRecyclerView argument in the constructor. Both names then point at one view instance. Because both are final and set together, they can never diverge. A Javadoc note will say it is an alias. The dialog code that reads invoiceList still needs to be checked. A test should build the binding and assert that invoiceList and itemList are the same object.